Navigation modes and activity result codes are passed around as bare numbers: 2 for inspecting in the test-station screens, 1/2/3 in the navigate screen, and 601 for results. Callers and receivers can silently drift apart. Give these values shared names so every screen agrees on them.

Right now TestStationActivity's onConfirm builds the NavigateActivity intent with "pick_navigation" set to the literal 2. TestStationListActivity does the same thing. NavigateActivity reads naviType with a default of 1 and switches on 1, 2 and 3. The bank-card screens and the returning branch all call setResult(601). Nothing connects the 2 sent here with the case 2 that runs convertToInspecting, apart from a comment. I'll put named constants in a utils class, Actions, and use them on both sides: the pick, inspect and return navigation types plus the shared result code. The values must stay 1, 2, 3 and 601 so the behaviour stays exactly the same.

They have to be compile-time constants, because they are used as switch case labels. That rules out an enum unless I also rewrite the intent extras. The extra key string and the default when the extra is missing stay as they are. It would be worth checking that whatever reads the 601 result uses the same constant. A test should confirm that TestStationActivity still launches navigation in inspect mode.